The note-taking screens lack Robolectric coverage. Folder creation on first use, the dashboard, writing, editing and deleting notes from the dashboard and inside a folder, and refusing blank notes are all unpinned. So regressions in the core notes flow slip through. The shared test base should make these flows easy to drive, so that new AddNotes and Notes test classes stay short and readable.

The abstract test base already gives me start, startNext, type, click, resume, inRow and rows, plus a helper that chooses a passcode and opens SendEmail. Nothing there drives AddNotes or Notes, and the new NotesTest and AddNotesTest would each repeat the same setup. Every scenario begins the same way: start AddNotes, type a folder name into edit_folder_name inside folder_list, and press btn_save_folder, which reaches the dashboard. Many scenarios also write a note. They press some button (btn_new_note, btn_add_note, or a row's parent_notes_child_view), pick up the Notes activity that opens, type into edit_note, save with btn_save_note, and come back.

So I'm adding three protected helpers. firstUse does the folder setup and returns the AddNotes instance. dashboard returns recycler_editable_folder. writeNote takes the triggering view as a parameter, so one helper covers new notes, notes added in a folder and edits of an existing row. After saving, it asserts that Notes is finishing and resumes AddNotes so the lists refresh before callers read them. Catching a failed save right there gives a clearer error than a later row mismatch. The blank-note test can't use writeNote, because that assertion would fail, so it drives the steps itself. That needs assertTrue and imports for AddNotes and Notes.